The interactive app host, a Robolectric test that drives the app from typed commands, falls short on many real screens. Media never plays. Downloads and shared storage are absent. Pagers and tab strips never settle. Singletop and singletask activities get stacked twice instead of being brought forward. Links inside text, rating bars, non-button checkables and WebViews are invisible or cannot be touched. When several views share a label, only the first can be tapped, and tapping a disabled button fails silently. The host should behave closer to a device, so that whole user flows can be walked through it.

Today run() takes the application straight from RuntimeEnvironment and launches it. Nothing tells Robolectric what a device would provide. ShadowMediaPlayer has no media info, so playback of a lesson fails. There is no external storage dir. FileDownloader's FileDownloadService.SharedMainProcessService is never bound, so bindService goes nowhere. I'll set these up once before the launch: a media info provider of 25 minutes (the length the job tests give a lesson), an "sdcard" external dir, and the service's onBind result registered with shadowOf(app).setComponentNameAndServiceForBindService.

start() always creates a new activity on top. That ignores launch modes, and apps that relaunch their main screen with CLEAR_TOP or singleTask end up with duplicates whose states drift. I'll read launchMode and the intent flags. singleTop means any mode other than LAUNCH_MULTIPLE, or FLAG_ACTIVITY_SINGLE_TOP. clearTop means singleTask, singleInstance or FLAG_ACTIVITY_CLEAR_TOP. I'll search the stack from the top for a live, non-finishing instance of the target class, and skip the search under CLEAR_TASK. The existing instance is reused when it is the top live activity and either flag holds, or when it sits deeper and clearTop holds. Everything above it finishes. A singleTop one then gets pause, newIntent, resume if it was resumed. A standard one cleared to the top finishes itself and a fresh one is created, as the platform does. Finished activities are left for the existing hand-on logic to tear down, which probably already handles isFinishing. I need to confirm that.

settle() only idles the looper. Scrollers in ViewPager and tab strips advance in computeScroll during a draw, which Robolectric never performs, so a pager stays mid-swipe. I'll walk the visible views of the front screen's windows on each settle step and call computeScroll. That is cheaper and less fragile than forcing a real draw onto a canvas.

For the screen dump, I'll widen the check-mark prefix from CompoundButton to Checkable, so a CheckedTextView shows its state. Views with an id that aren't TextViews get labels: a Checkable as [x] or [ ], a RatingBar with its rating, and a WebView with its URL, since Robolectric renders nothing for it. The "type" command will also accept a RatingBar and set the stars when the value is numeric.

For tapping, find() gains an n argument and counts matches within each pass. A trailing " #n" in the tap argument picks the n-th match. type uses n = 1. Before walking up the parents, if the view's text is Spanned, I'll look for a ClickableSpan whose covered text contains the target and call onClick, as a finger on a link would. In the parent walk, the AdapterView check moves before the clickable check. Otherwise a clickable list row would swallow the item click. A Checkable that is not a CompoundButton gets a real ACTION_DOWN/ACTION_UP pair at its centre, because such controls toggle only in onTouchEvent. A clickable but disabled view now stops the walk and reports that it is disabled, instead of bubbling to a parent. The help text mentions #n and stars.

Tests should pin these behaviours down. Relaunching a singleTop activity that is on top delivers onNewIntent without a new instance. CLEAR_TOP to a standard activity lower in the stack finishes everything above it and the old instance, and creates a new one. "tap X #2" hits the second match, and reports "#2" when there is none. A link span inside a longer text is clicked. A disabled button prints the disabled message and does not click its parent. A pager's current page reaches its final scroll after settle.